The init screen's data callbacks compare against bare numeric codes such as 1009, 1127 and -1008. Readers can't tell what those numbers mean, and they can drift from the codes the data layer actually emits. The codes should be referred to by meaningful names, as other business screens are.

Right now onDataFinish in BusinessInitActivity checks for dataType 1009 to handle the initialization result, including the HaveNewCardsData dialog path. It checks for 1127 when the dialog returns, and then opens the card page. onDataError checks for -1008 and also falls back to startCardPage. Each literal is explained only by a nearby comment, if it has one at all. This is the same pattern I'm replacing in the complete-info, user-modify, active-apply, physical-card and get-password screens, where codes like 1002, 1122, -1043, 1107, 1108 and 1112 become named constants.

I'll use named constants that are probably declared on BusinessActivity or somewhere it inherits from. Keeping one shared source rules out typos and mismatches between screens, which per-activity private fields would not. The behavior must not change. I still need to check that the constants for init, dialog-back and init-error actually hold 1009, 1127 and -1008. A test should confirm that a finished init with or without new cards, a dialog-back finish, and an init error each still route to startCardPage as they do today.